The tests fetch the dog from DogGame through a static field named "level". That name does not describe the object, which holds the dog's scene, position, needs and mood. The field is now called "dog", so every test that reaches the dog this way must use the new name to keep working.

In OutdoorTest, both the main test and the throughDoor helper read the dog object with emulator.get(game, "level"). They then query "scene", "shownScene" and the other fields on it. The emulator looks fields up by string name, so once DogGame's field is called "dog", the old lookup probably fails at run time instead of at compile time. That is why every occurrence has to change together. WorldTest, RulesTest, StartTest, SavingTest, PlacesTest, MessagesTest and the GameDriver helpers (leave and select) all use the same lookup.

I am only changing the field name string and leaving the rest of the test logic alone. Keeping "level" as a second name would just hide the rename. Care is needed because "levelA" through "levelE" are separate need fields on the dog and keep their names, and "level" strings in comments should not be confused with the lookup. The existing tests already pin this down: they run through GameDriver.intoWorld and read fields off the dog, so one missed "level" lookup should show up as a failing test.